The sectioned RecyclerView adapter shows wrong or crashing content when its wrapped base adapter changes. Partial updates such as insertions, removals or item changes are forwarded to the RecyclerView with the base adapter's positions, which no longer line up once section headers are interleaved. The adapter also assumes it is valid even when the base adapter starts empty. Updates should display correctly.

Right now the data observer on mBaseAdapter recomputes mValid and then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount. Those are positions in the base adapter, but this adapter's list also contains section header rows, so every header placed before the affected range shifts the real position. The RecyclerView gets told about the wrong rows, and inconsistent counts can lead to crashes. mValid also starts as true no matter what, so an adapter built around an empty base adapter behaves as if it has content until the first change notification comes in.

I could map each range through the sections into sectioned positions. But an insertion or removal can also move headers, so a correct mapping takes real work. Calling notifyDataSetChanged() in all three callbacks is simpler and always consistent, though animations are lost. mValid should start from mBaseAdapter.getItemCount() > 0. A test should insert items before and after a section header and check the rendered rows, and should also check that an adapter created empty starts with mValid false.